The list activities carry a fair amount of redundant code. Examples include local variables that only shadow a field before being copied into it, unchecked casts on Gson results, explicit empty varargs arrays passed to execute, and string concatenations whose results are never used. This makes the fetch code noisier to read and review. It should be tidied up without any change in behaviour: same requests, same paging offsets, same list handling.

In the favourites loader's background work, the result of ApiClient.getMediaPosts goes into a local named result and is then copied into this.result. The rest of the method reads both result.failed and this.result.data, so the local only hides the field. I'll assign the call straight to the field. That way both spellings refer to one thing and the behaviour is the same. Likewise, the Gson call is cast to List<StatusBean>, stored in a temporary, and then copied into page. Gson's generic fromJson infers the target type, so I can assign to page directly and drop both the cast and the temporary. loadStatuses starts the task with an explicit new Void[0]. Calling execute() with no arguments passes the same empty varargs.

The offset still comes from the size read in onPreExecute, and the server's order is still kept with no shuffle added. The "400" branch still leaves failed unset, so the adapter is refreshed as before. The sibling activities and the adapter get the same kind of cleanup, and it should stay purely mechanical there too. There is no new behaviour to test, so the useful check is that the existing paging and refresh flows produce the same lists as before.